The leaderboard history screen loses the game the user picked when Android recreates the activity, for example after a rotation or after returning from the overlay-permission settings. Later actions that need that game can then fail or crash. The screen should keep its selected game across recreation.

`selectedGame` is a lateinit `Game` property on `LeaderboardHistoryActivity`. It is set while the screen runs, probably around `requestLayOverPermission(gameObj, ...)`, so the code that continues after the permission round-trip can use it. When the activity is destroyed and recreated, the field starts out uninitialized again. Reading it then throws, or the pending action simply has no game to work on. `Game` is already passed as a Parcelable under `Constants.INTENT_EXTRA`, so I can write it into the instance-state bundle under that key and read it back at the top of `onCreate`. Holding it in a ViewModel would also survive rotation, but not process death, and the bundle is the simpler choice here.

When saving, I check `::selectedGame.isInitialized` so that a screen where no game was ever chosen does not throw. When restoring, I only assign the field if the bundle has a value. A test should rotate or recreate the activity after a game is selected and check that `selectedGame` is still the same game. It should also recreate the activity with no game selected and check that nothing crashes.